Indexing a concept map opens a reader for the map, and another for its annotations, and never closes either. Each index job leaves open handles behind, and over many jobs they pile up. Both readers should be released once their content has been read.

In addConceptMap I get a ResourceReader, rr, and read the concept map through it. If the map is non-null, I pass rr on to indexAnnotations. If it is null, I print a message and return. Neither path calls closeResource on rr. Inside indexAnnotations, a second reader, annotationsRR, reads the Annotations object, and it is never closed either. So every concept map that gets indexed probably leaves its underlying streams or files open until they are garbage-collected, if they are ever collected at all.

I'll close rr only after indexAnnotations returns, because that method takes rr as an argument and probably still relies on it. The null-map path returns early, so it needs its own close before the return. For annotationsRR, I can close it right after readResource. The Annotations object is already in memory at that point, and enumerating getAnnotationRefs shouldn't need the reader anymore, though it's worth a quick look to confirm that.

A test should index a series of maps that have annotations, then check that each resource can still be reopened, modified or removed afterwards.